When the splash screen opens and a splash ad for its placement is already cached, nothing appears. The screen only loads an ad when none is ready, so an ad that is already available is never displayed. A ready ad should be shown right away, and the user should still be able to tap it and leave the splash screen.

Right now SplashActivity checks mSplashAd.isAdReady() and calls loadAd() only when it returns false. Nothing happens when it returns true. I expect the load callback is what normally leads to show(), but for an ad that is already cached that callback probably never fires, so the container stays empty and the user gets no ad. The smallest fix is an else branch that calls mSplashAd.show(this, mAdContainer) directly. I prefer this over forcing a reload, which would throw away the cached ad and add a wait. I still need to confirm that the rest of the ad flow still finishes the activity when it is reached through this path.

The existing splash test covers the load-then-show case, so I'll extend it. The test should preload an ATSplashAd for the same R.string.splash_id placement, passing a do-nothing proxy listener. Then it calls idle(), starts a fresh SplashActivity, and checks that ad_container has exactly one child as soon as setup completes. Clicking that child must make the activity finish. That confirms the cached ad is shown immediately and that the path to leave the screen still works.